Several tree-view editing actions misbehave. An entry whose icon path is shorter than four characters breaks painting of the tree. Copying, then pasting with nothing selected, does not put the copy back beside the copied entry. A cut followed by a move loses the cut's place, so a later paste or undo goes wrong. Inserting at the root right after a cut cannot be undone properly. A drag released above the first row still moves entries. Each of these should behave as a user expects, since they can silently rearrange or corrupt a site map.

The icon check in both painting paths calls `node.anchorImage.trim().substring(0,4)` before comparing with "http". Any trimmed path shorter than four characters, such as "a", makes `substring` throw instead of being treated as a file path. I want a check that cannot throw on short input and still ignores case, and `regionMatches(true,0,"http",0,4)` does that: it simply returns false when the string is too short. That sends such paths down the `file:` branch, which is where they belong. I prefer it to guarding with a length test, because it keeps the condition on a single line in both places.

The bigger problem is `temp`. Cut stores a parent, a display row and a child index in it, and paste and undoCut read it in that layout. The block that fills `temp` when nothing has been cut (probably the copy path) stores only the parent and the child index. Paste therefore reads the index as the row, and the position comes out wrong. I will add the display row there, `vector.indexOf(selectedNode)`, between the parent and the index, so the layout always matches. In the same block I will reset `lastAction` to DEFAULT, so a later undo does not act on the record of an earlier action.

`doMove` also overwrites `temp` with `moveBuffer`, the clones it has just placed, and `undoMove` then reads `temp` as those clones. After a cut followed by a move, the cut's parent, row and index are gone, and paste reads clones where it expects a parent. Reusing one field for two meanings is the root cause. I will add a separate `movedNodes` field next to `undoVector`. `doMove` will set it, and `undoMove` and the loop that rebuilds display rows for moved nodes will read it. `temp` then stays reserved for the cut and copy layout. I could have saved and restored `temp` around a move, but that would keep the two uses tangled and could still fail if the order of calls changes.

Where something is inserted into the root with `insertChildren((WebPage)root,0,1)`, `lastAction` is never updated. After a cut followed by an insert there, undo probably still takes the action for the cut instead of removing the new entry. Setting `lastAction = PASTE` in that branch should make undo treat it like any other paste and take the inserted folder out. I still need to confirm that the PASTE undo path finds the right entry at the root.

For drag and drop, the release handler only cancels when `node_to_compare` is non-null and selected. A release above the first row makes `findTreeNode` return null, and the code goes on as if a drop target existed. I will cancel when the target is null as well as when it is selected. Separately, `WebPage.addChildren` aliasing the passed vector when `links` is null would make a moved or pasted buffer become a child list, which matters now that `movedNodes` keeps `moveBuffer` alive. That method is changing to build a new list and set parents.

Tests should cover each of these. An entry whose `anchorImage` is "a" must paint without throwing. Copying a folder, clicking empty space and pasting should put the copy just before the original, both in `root.links` and in `view.vector`. Cutting, moving another entry, then pasting with nothing selected should put the cut entry back first under root. Cutting, inserting a folder and then undoing should leave the tree as it was after the cut. A drag released at a negative y should leave the tree unchanged.